The language-change confirmation dialog in SettingsActivity passes its button text color as the raw integer -16777216. A reader has to decode that number to see it is black. Express the OK and Cancel button colors readably, with no change in appearance, in line with the readability cleanup across the app.

In the language-change flow, SettingsActivity builds a CFAlertDialog with two actions, OK and Cancel. Each action gets two colors. The second one is already written as Color.WHITE. The first is the bare literal -16777216, which is 0xFF000000, opaque black. So one argument reads as a name and the other as a magic number, and nothing says they are both colors. I will replace the literal with Color.BLACK in both action calls. Color is clearly already imported here, since Color.WHITE compiles, so no import is needed. The value stays identical, so the dialog looks and behaves the same.

This fits the same sweep through other classes, where raw Snackbar durations of 0 and -2 become LENGTH_LONG and LENGTH_INDEFINITE. It also replaces the scroll-state 0 and the divider orientation 0 with named constants. I am not touching the unclear method names a and b on the dialog builder. Renaming them is outside the scope of this work. No new test is needed, because the compiled value does not change. A quick manual check that both buttons still show black text is enough.